When the sequence wind selection dialog opens with an empty list, there is nothing to select. The select button does nothing and the window's close button is ignored, so the user is stuck. The dialog should close from the select button when the list is empty.

In SequenceWindSelectionDialog, jButton1_actionPerformed returns early whenever jList1.getSelectedIndex() is -1, so dispose() runs only with a row selected. The dialog also sets DO_NOTHING_ON_CLOSE, so the title-bar close does nothing. With an empty model no row can ever be selected, which means no path closes the dialog. I could relax the default close operation instead. But the dialog is meant to force a choice through the select button, and I want to keep that rule for non-empty lists.

So I narrow the early return to apply only when nothing is selected and the list model's size is greater than zero. I also update the comment near setDefaultCloseOperation so it says the button closes the dialog either with a row selected or with an empty list. Callers that read the selection after the dialog closes probably need a look, because they may now see index -1. A test should cover three cases: an empty list disposes on click, a non-empty list with no selection stays open, and a selected row disposes.